GroupSummary no longer builds, because it still reads group data from EnsembleGroupManager under the old member names. The manager now holds its groups in a list named `groups`, and each GroupInfo now carries its identifying value in `header` instead of `id`. GroupSummary needs to read from these members again so that it compiles. Its behaviour should stay the same: clamping the selected index, checking that groups exist, labelling the current group, the per-group loop, and sorting the selected group's ensemble.

Every place in GroupSummary that reads the manager's groups goes through `groups.groupList`, and two of them read `group.id` from an EnsembleGroupManager.GroupInfo. These places are clampGroupIndex, the validity check after prepareGroupsBasedOnInteger, the label text, the loop over groups, and the fetch of the selected group before sortInt. Those members have been renamed in EnsembleGroupManager, so the class no longer compiles. Other workers are going through the same kind of rename (workSucceeded to success, _params to parameters, FilterWorkerB to FrequencyFilterWorker), so this looks like part of a wider naming cleanup rather than a change in logic.

I could add alias accessors on EnsembleGroupManager that keep the old names, the way ColorPickerPanel is gaining forwarding methods. Here, though, the members are plain fields that GroupSummary reads directly. Renaming the uses in place is the smallest change and leaves no dead duplicate state. Every access becomes `groups.groups`, and `group.id` becomes `group.header`, both in the label format with strings[7] and in the local `groupId` inside the loop. `header` is assigned to an int there, so it must probably still be an int, and I should confirm that. The bounds logic stays as it is: Math.max with 0, then Math.min with size() - 1. The empty-list early return keyed on `valid` is also unchanged.

Other users of `groupList` or `GroupInfo.id` elsewhere in the project still need a search. A test should prepare groups from a small ensemble, check that `valid` matches a non-empty list, and check that the label shows the selected group's header. It should also check that an out-of-range groupIndex clamps to the last group.